The hybrid bridge that turns a JavaScript call's JSON parameters into Java method arguments refers to its JSON library only through short, opaque names such as `f`, `o`, `l` and `i`. Nobody can tell which type a handler parameter is, which call reads an int or a string, or whether a branch is right. One already looks wrong: a `char` parameter is read with the same accessor as a `short`. We want this code, and the handlers that use it, to work with the standard Gson types and calls by their usual names. Handlers should declare `JsonObject` and `JsonArray` parameters and get correct values for every supported type.

In `HandlerMethodInfo`, a static JSON instance of type `f` parses the incoming `param` string into an `o`. For each argument annotated with `@ParamName`, it looks up the key and gets an `l` element. It then picks a single-letter accessor based on the parameter's declared class, such as `b()`, `i()`, `n()`, `o()`, `f()` and so on. None of these names say what they return. The only way to check the mapping is to line each accessor up with the class in its branch.

Doing that turns up a real bug. The `short`/`Short` branch and the `char` branch both call `s.h()`, so a `char` parameter receives whatever the short accessor produces. I'm moving everything to Gson's public types: `Gson`, `JsonObject`, `JsonElement`, `JsonArray`. Every branch then reads as what it does: `getAsString`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray`, `getAsInt`, `getAsLong`, `getAsDouble`, `getAsShort`, `getAsFloat` and `getAsByte`. The `char` branch gets `getAsCharacter`. Parsing becomes `gson.fromJson(param, JsonObject.class)`.

I could wrap the opaque calls in small helper methods instead, but that only hides the confusion one level down. I could also route parsing through a shared JSON utility, but I want the raw element here so I can switch on type myself. Using Gson directly is simplest.

The edge cases keep their current behaviour. A missing key gives a null element, and a JSON null prints as "null"; both still lead to a null argument. A value of the wrong shape, such as an object where an array is expected, makes the Gson accessor throw. That happens inside the existing `try`, which probably passes the error on as a handler failure, so I should confirm the matching catch does what I expect. The `char` and `byte` branches still match only the primitive classes and not `Character` or `Byte`. I'm not widening that here.

Everything that shares these types has to move at the same time, or signatures won't line up. That includes `AbstractHandler`, whose `addMethodParam` overloads and `mergeRequest(JsonArray)` use the `JsonObject`/`JsonArray` types this class now dispatches on, as well as `ActivityEvent` and the other JSON users. Any handler whose parameters are declared with the old type names also needs a look.

A test should call a handler through this path, passing a JSON object with one value of each supported type, and assert that every argument arrives with the right value. That includes a `char` parameter getting the character, a `JsonObject`, and a `JsonArray` like the one `mergeRequest` takes. It should also check that a missing key and an explicit JSON null both give null for an object-typed parameter.